Adding a ball to a game from this fragment can crash. One cause is that the result payload for "my_balls" cannot be serialized cleanly. The other is that a dialog left open when the view goes away leaks its window. Passing the arsenal result back should work reliably, and tearing down the view with a dialog open should not leak or crash.

ListHolder is declared as a non-static inner class of AddBallToGameFragment and implements Serializable. An inner class instance holds a hidden reference to the enclosing fragment, and Fragment is not Serializable. So serializing the "my_balls" payload in the "ARSENAL" result probably fails with NotSerializableException, or at best drags the fragment along. I could move the class out to its own file, since Java gives no way to mark the implicit outer reference transient. Making it a static nested class is the smallest fix, since gameUUID and list are all it needs. I still need to check that nothing builds it through a fragment instance and that ManualEntryArsenalItem is itself Serializable.

Separately, a dialog still showing when the view is destroyed, for example on rotation, leaks its window. I'll override onDestroyView and call the existing hideDialogIfNeeded before super. A test should round-trip a ListHolder through serialization and rotate the screen while a dialog is open.